When an element access is used as a value property on top of an EMF list, the observable value does not announce changes that come from the elements' own attributes. For example, a book added to the library later and then retitled to the matched title is not reported. The same holds when an existing book is retitled. Bindings built on this access therefore show stale selections. Elements of the observed list, including ones added later, should trigger value change events when they start or stop matching.

Today listChanged in EStructuralFeatureElementAccess only moves adapterAdjuster. When the old list is a NotifyingList, it removes the adjuster from the list's owner. It adds the adjuster to the new list's owner, and the contains check stops a duplicate when two lists share an owner. Nothing listens on the elements themselves. Setting TITLE on a book changes which element matches, but no notification reaches notificationAdapter, so no value change fires.

The fix is to register notificationAdapter on the elements of the new list and take it off the elements of the old list. I want to do this inside the same NotifyingList branches and go through AdapterSupport.INSTANCE rather than loop over eAdapters by hand. It should keep adding and removing consistent, probably including elements added to the list afterwards; that is worth checking in AdapterSupport. The Javadoc needs updating. The test should observe the books of a library with an access on TITLE "D". It should add a fresh book, set its title, then retitle the original book, and assert that the new values arrive in that order: the later book, then the first.